The alerts screen misbehaves in a few ways. If the user rotates the device while the "Delete notification?" confirmation is open, the dialog does not come back properly after the rotation. That is a crash risk, and the user loses the confirmation. Responses that arrive after the user has left the screen can crash the app when they touch the activity. When activating or deactivating an alert fails, the alert stays marked with the new state even though the server never accepted it. The delete confirmation should survive rotation and still delete the right alert. Late responses should be harmless. A failed toggle should leave the alert as it was.

Right now the delete confirmation is an anonymous subclass of DialogFragment built inside onContextItemSelected. It captures selectedAlert and the enclosing fragment. After a configuration change the fragment manager has to recreate its fragments from their class. An anonymous inner class has no public no-argument constructor it can use, so restoring a shown dialog either fails or cannot get its captured alert back. The same pattern exists in MessagesFragment, MessageDetailsFragment and RingDoorbellFragment, so the fix should be one shared approach rather than a special case here.

The approach is a reusable TargetDialogFragment. The hosting fragment implements TargetDialogFragment.Target and builds the actual Dialog in createDialog(Serializable item). The menu_delete branch then only calls TargetDialogFragment.show(this, selectedAlert). The dialog is probably a static class that keeps its target fragment and the Serializable item so both come back after recreation. I need to check that Alert really is Serializable, because the cast in createDialog depends on it. I considered a static nested dialog class specific to alerts. Every screen would then have to repeat the same plumbing, so a single Target callback is the better fit. The existing builder code moves almost unchanged into createDialog, and selectedAlert becomes a local read from item.

One edge case follows from this. After a rotation, the alert handed to createDialog may be a deserialized copy rather than the instance held in alerts. The success path already removes by equals() rather than by index, so that still works, provided Alert's equals compares something meaningful such as an id. That is worth confirming.

The second problem is about callbacks that fire after the fragment is detached. refreshAlerts and the activate success path built the SimpleAdapter with getActivity(), which is null once detached. I'll switch both to the application context the method already captures, as the delete path already does. The three onReauthenticate handlers call getActivity().finish() and start the login activity. Each one will first read getActivity() into a local FragmentActivity and skip the navigation and toast when it is null. The AppSettings flags are still cleared either way, so the logout still takes effect. The Yes handler in createDialog still calls getActivity() directly. That runs while the dialog is showing, so the activity should be present.

Third, activate and deactivate set the flag on the listed Alert before sending the request, so updateAlert sends the new state. On failure nothing restored it. I'll set it back in each onError: true after a failed deactivation, false after a failed activation. Presumably the activate branch sets it to true before its request, but I should confirm that before relying on it. The adapter isn't rebuilt on error, so the list probably still shows the old state. The reset keeps the underlying object consistent with what is displayed. With that, the DialogFragment import goes away and Serializable comes in.

Tests should check four things. First, rotating with the delete dialog open brings it back, and confirming still deletes the intended alert and removes it from the list. Second, a failed deactivate or activate leaves the alert's active flag as it was before the request. Third, a callback that arrives after the fragment is detached, including a reauthentication demand, does not throw. Fourth, reauthentication while attached still clears the login flags and opens LoginStep1Activity.